Eating a bloodworm grub never applies its effect when the player finishes eating it. The effect fires only when the player stops using the grub partway through. The grub should behave like normal food: its effect applies after eating completes, and an interrupted bite does nothing.

Right now BloodwormGrubItem hooks m_5551_, which is probably the callback for releasing an item mid-use. It ignores the stack, world and time and passes only the entity to MaggotGrubPlayerFinishesUsingItemProcedure. The procedure's name says it belongs to the point where use finishes, so it is attached to the wrong hook. I will override m_5922_ instead, the finish-using callback. I will call super first so the parent's usual food handling still runs, return its result unchanged, and run the procedure on the entity in between. I won't keep the release hook alongside it, because then an aborted bite would still apply the effect.

The existing test checks the effect only on the interrupted path, so I need to flip it. One case eats a grub all the way through and expects f_19612_ at 200 ticks, amplifier 0. The other starts eating with a different final argument to eat, calls m_21253_, and asserts that m_21023_ reports no f_19612_.